Every spell listener in the plugin names its event handler `Ability2`. Each also stores its lore marker in a numbered local such as `LoreB1`, `LoreB3` or `LoreB7`, and the numbers mean nothing. This makes the spell classes harder to read and compare. The handlers and lore markers should get descriptive, consistent names across all spells, with no change in behaviour.

In FireDisk, `Ability2` is the `@EventHandler` for `PlayerInteractEvent`. It builds the string "§6Spell: §cFireDisk" into `LoreB1`, then returns early unless the action is a left click in the air, the item is a blaze rod and the lore contains that string. The other spell classes follow the same pattern, with lore variables numbered apparently at random (FireSweep and FireCharge also use `LoreB1`, Pull and ParticleWave both use `LoreB2`). So the number tells a reader nothing. I'll rename the handler to `castSpell` and the local to `SpellLore` in every spell class so they read the same way.

Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so renaming should not affect dispatch. Still, I should search for any direct call to `Ability2` elsewhere in the project. The lore strings, permission checks and config keys stay exactly as they are. A test would only need to confirm that a blaze rod carrying the FireDisk lore still triggers the spell on a left click in the air.